The home and statistics tests in HomeTest pass while saying little. The agent home test clicks only the salesman-management tile. The salesman home test never checks merchant enrollment or the visit button. The last-month statistics check just echoes whatever the store holds. Several behaviours have no test at all: the grid a third-level agent sees, paging and refreshing the statistics list, date validation in the time picker, and per-user read state for notices. I want these tests to state the expected numbers and screens outright, so that regressions in these user-facing flows get caught.

Today the agent home test waits for the business tile and then reads the enrollment counts in the same pass. The "进件中 … 已进件" counts come from their own request, so a snapshot taken right after the statistics arrive can race that request. I'll put the counts in a small closure and await them until they match, and only then assert that "星辰支付" is first and that "代理商管理" is visible. Past the counts, the test clicks only the "业务员管理" tile. I want every grid tile covered, so I'll map each label to its activity class: 商户管理, 商户进件, 代理商管理, 业务员管理 and 业务员数据. I'll compare `follow(main).javaClass` exactly rather than with `is`, because a subclass would hide a wrong route. That needs imports for AgentManagerActivity, AddMerchantActivity and SalesmanDataActivity. In the salesman home test I'll add the 商户进件 tile and the visit button, which also lead to AddMerchantActivity and ChannelRecordsActivity.

The statistics-tab test currently computes last month's expected values from `server.store.table("trades")`. That mirrors the store instead of pinning behaviour, and with no last-month seed trades it may assert nothing meaningful. I'll seed three trades myself: one on the 02 and two on the 09 of `month(-1)`. Then I'll assert literal results: commission 0.33, sum 110.00, count 3, and two daily rows newest first with per-day totals (0.30/100.00/2 and 0.03/10.00/1). Doing the arithmetic by hand in the test is the point.

Next come new rule-level tests. For a third-level agent, I'll raise A10021's `agentLevel` to 3 in the store before login. Agent management should then be missing from the operations grid, leaving 商户管理, 商户进件, 业务员管理 and 业务员数据 in that order. The grid also holds non-label text, so I'll filter visibleTexts to strings with CJK characters (code above 0x2e80). That is crude, but it keeps the numeric badges out.

For paging, I'll add eleven January 2025 trades on top of the salesman seed's 2024-06-01 day, giving 12 days. The first page should show 10 rows and the sum should read 2110.00. I'll drive SmartRefreshLayout directly with autoLoadMore, then autoRefresh after inserting a 2025-02-01 trade. Before each call I'll wait for `RefreshState.None`, because triggering while a previous load is still finishing is probably ignored. After the refresh the list must reset to 10 rows, with the new day first and the sum at 2115.00. This needs imports for RefreshState and SmartRefreshLayout.

The time picker needs its validation toasts pinned in order: "请选择时间", then after choosing 自定义 "请选择开始日期", then "请选择结束日期". The screen must not finish while a date is missing. After picking 2024-05-21 to 2024-06-01, the detail screen should label the range "2024-05-21至2024-06-01" and show per-channel totals from the seed. By my arithmetic from the seed those are WeChat 31200.00 over 2 trades and Alipay 5800.00 over 2. I'll check that math against the seed before relying on it.

Finally, for notice read state under the salesman: opening N1 should add "S20001" to its `readBy` array, which I'll wait for with waitUntil since the write is async. After navigating back to the main screen, the mine-tab badge should drop from 2 to 1. No production code changes here. These tests capture the current contract.